Item-click handlers in the contacts record screen and other adapter-based screens cast the result of getItem(...) back to the item type, even though the adapters are already typed. They also carry vague names like `i`. The casts and unclear names should go so the code reads plainly, with click behavior staying exactly as it is.

In onItemClickCallback, the third parameter is named `i`. Once the handler has confirmed the adapter is a ContactsRecordAdapter, it still casts adapter.getItem(i) to SelectFileBean. The cast suggests the adapter's element type is probably SelectFileBean, which would make the cast redundant. I'd rather drop it than keep writing casts. If the generic type really is something else, the compiler will flag it, so that needs a check against the adapter's declaration. Renaming `i` to `position` makes clear what the index means. The instanceof check and the isEdit branch stay as they are.

The same cleanup applies elsewhere. ContactsAdapter casts getAdapter().getItem(...) to ContactInfo. AppFragment repeats an ApkBean cast several times. There I'd also inline a local that is only passed along, and rename computeAppSize to appInfo. None of this should change behavior, so a test only needs to confirm that selection toggling in edit mode and the selected-file entries built in AppFragment come out the same as before.